When DashboardActivity copies a file so it can be attached to a share intent, the input and output streams stay open if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy opens a FileInputStream on originalFile and a FileOutputStream on extractedFile. It loops over 1 KB reads and closes both streams only after the loop ends. If read or write throws, or if the output stream fails to open after the input stream is already open, the close calls never run and the descriptors leak until garbage collection. I could add a finally block with null checks and nested closes. Try-with-resources is shorter, though. It closes in reverse order and keeps the first exception, with any close failure added as suppressed.

The loop body, the buffer and the "File copied." print and intent extra that follow stay the same. Whatever outer handling exists still catches the IOException. A test should check that the copied content matches and that the output stream is closed even when a read fails.